The JsBridge code, like other web-layer classes, is full of dead statements. Strings are built and thrown away, the result of `params.toString()` is discarded, and there are redundant alias variables around the activity reference. They do nothing and make the bridge harder to read and review. Clean them out with no change in behaviour.

In `googleLogin`, the activity is read from `activityRef` into `h5Activity`, copied into `h5Activity1` through an elvis return, and only then used in `apply`. I can fold the cast and the early return into one val and use that directly. `eventTracker` and `openAndroid` each start by building a `StringBuilder` that is never stored or logged, and `eventTracker` also calls `params.toString()` and drops the result. None of these has side effects the surrounding code relies on, so deleting them keeps the flow intact. I'm not adding logging in their place, because the job is removal, not new output.

The same cleanup runs through sibling classes. The chrome client has null-to-null reassignments of `progressBar` and local `activity` aliases. Unused `REQUEST_CODE` reads appear in the download listener and in `ResultCallback`. There are `System.out.getClass()` calls, an `e.toString()`, and two `task.getException()` calls whose results are dropped. With `REQUEST_CODE` no longer read anywhere, I can drop it from `H5Activity`.

Tests should confirm that the JS bridge calls still return early when the activity is gone and otherwise behave as before.